The CTR random generators call byte-array helpers under several names. In some places the calls are copyBlock and xorBlock, and in others they are ByteArrays.copy and ByteArrays.xorInto. All of these do the same copy and XOR work. New code such as the OAEP padding needs the same helpers, so we want one consistent copy/xorInto vocabulary across the generator classes. Random output must not change.

Right now DerivedCtrRandomGenerator builds a padded buffer holding the provided-data length, the required seed length and the data. It then derives keyDataMaterial block by block through processBlock and passes the result to super.reseed. In the chained block routine it XORs each input block into out before running transformCipher.process. All of the byte moving goes through copyBlock and xorBlock. Its parent CtrRandomGenerator mixes these with static ByteArrays.copy and ByteArrays.xorInto calls. The shared copy and xorInto helpers probably live on a common base, since the new OaepEngine extends ByteOps and calls copy, xorInto and randomize unqualified. I rename every call site in this class to copy and xorInto and keep the argument order the same: source, source offset, destination, destination offset, length. I prefer this to keeping wrapper aliases, because aliases would leave two names for one operation.

I still need to check that CtrRandomGenerator's base hierarchy actually exposes copy and xorInto with these signatures. I also need to confirm that xorInto XORs into the destination the same way xorBlock did, so that out accumulates across blocks. The partial final copy of requiredSeedByteLength - i bytes has to keep its exact length. A test should run a known-answer reseed through both generators with a fixed seed. It should check that keyDataMaterial and the generated bytes match what the current code produces, including a seed length that is not a multiple of blockSize.